Where clauses such as "RANK in (1, 3) and NAME in ('a', 'b,c')" are not supported: "in" is not handled as a comparison. Users want such filters to parse, compile and match rows correctly, including quoted items that contain commas. Both parsers must agree.

In QueryPropertyParser, the value node of a comparison goes through toValue against the attribute's type. For VARCHAR fields, and for like comparisons, it is then treated as an AttributeValue and its quotes are stripped. An "in" operand is the whole list text, something like "'a' , 'b' ", so converting it to a single typed value is wrong. For a string field, stripping quotes would mangle the list, probably removing only the outer quote pair. QueryParse is getting an InOperator that reads the raw list text in its matches and toWhereClause methods. This parser has to hand that operator the node's user object unchanged, in the same way QueryParse keeps the raw token for IsNullOperator.

So I check for InOperator before converting, take n3.getUserObject() directly, and leave InOperator out of the quote-stripping branch. That is simpler than teaching toValue about lists. The test should compile "NAME in ('a', 'b')" through QueryPropertyParser and confirm that the row with "a" matches. Other cases belong next to the QueryParse check: a quoted item containing a comma, and a numeric list that matches one value and rejects another.